Visibility calls in the folder recommend handler pass raw integers such as 8 to setVisibility, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behavior.

In FolderRecommendHandler, when a recommend load finishes, the handler hides recommendContainer if recommendAdapter has no items. It does this with setVisibility(8), and a nearby comment says 8 is View.GONE. Later, after resetting scrollView.loading and footerView state, it hides footerView with a bare 8 as well. The values are correct, so nothing is broken at runtime. The trouble is that a reader has to decode the magic number, and the explanatory comment can drift out of date. The same cleanup is happening in other folder and launcher classes, so this file should match them.

I'll import android.view.View and replace both 8s with View.GONE. The comment then says nothing the code doesn't, so I drop it. View.GONE is a compile-time constant equal to 8, which means the compiled output is identical. I don't need a new test. Existing behavior checks, such as the container being hidden when the adapter count is zero or below, should keep passing unchanged.